In the QQ plan dialog, loading the plan list and submitting the "open" request do not run through the project's standard thread scheduling. Both requests should do their network work off the main thread and deliver results on the main thread, matching how other requests in the app are set up.

Both request chains in the dialog, HomeModel.getQqPlans and HomeModel.searchDpList, currently call observeOn(RxSchedulers.schedulers()). The call probably compiles only because of whatever RxSchedulers.schedulers() returns, but the name suggests a reusable transformer that sets both the subscribe and observe threads. Feeding it to observeOn probably doesn't apply that intent, so the request may not be moved off the calling thread, or the callbacks may not land on the UI thread. Either way the consumers (CommonListRespConsumer and CommonRespConsumer) risk touching views off the main thread.

The fix is to apply it with compose(...) so the whole transformer wraps the upstream. Hand-writing subscribeOn/observeOn at each site would duplicate what the helper is for. The autoDispose binding stays after it, unchanged. I should check what the related changed files do to RxSchedulers so this call site matches the new signature, and grep for other observeOn(RxSchedulers.schedulers()) misuses. A check should confirm the adapter update and dismissal run on the main thread.